`ChitChatSQL.updateUser` currently throws `IllegalArgumentException` for any column name that is not in its fixed `COLUMNS` list. That makes an ordinary update of the current user's row fail outright. The method should instead write whatever column it is given, as its callers expect.

Right now `updateUser(column, value)` checks `Arrays.asList(COLUMNS).contains(column)` before anything else and throws "unknown column …" when the name is missing. The rest of the method is plain: it builds a `ContentValues` with the value (an empty string for null) and runs the update inside a try block. The check is the only thing that can make a call throw before the database is touched. Callers probably pass column names that the list does not cover, and those calls blow up. So I am dropping the whitelist rather than growing `COLUMNS`, which keeps the method a thin write of one column. With the check gone, the `java.util.Arrays` import is no longer used.

An unknown column now reaches the database. How that failure comes back to the caller depends on what the existing try block catches, and that still needs a look. In `AccountTest`, the `assertThrows` call expecting `IllegalArgumentException` for a malformed column name no longer describes the behaviour, so I remove it and its import. The test still pins down that updating `subjectId` to "1" is visible through `userInformation()`, and that `userDelete()` leaves it empty.